The points-mall purchase-details test checks the goods name, quantity and similar details, but never checks that the options of a kind group actually appear on screen. A layout problem could hide a colour option and the test would still pass. The test should fail whenever either option of the first group is missing.

Today the test opens PurchaseDetailsActivity with ID_KEY "7" and waits until tv_goods_name reads "笔记本". It then taps tv_plus and checks that tv_count becomes "2". Nothing checks the nested option list. The kindsRecyclerView can report its items through the adapter while the inner item_typeRecyclerView lays out fewer children than it has options. That happens when a wrap_content or height constraint clips it, and the user then cannot pick a colour. The related tests for training management, upload, exam popup and real-name screens follow the same idea: assert what is really laid out, not just what the adapter holds.

So once the name has loaded, I take row 0 of kindsRecyclerView, probably through an existing row helper that lays out and returns the view. From it I get item_typeRecyclerView and assert that childCount is 2. Checking childCount rather than adapter.itemCount is the point, because only childCount shows that both options were actually laid out. I place the check before the plus click so that it covers the first render.